Several SDK rules need to hold up in real use and be covered by tests. A MIR card paid without CDCVM must respect the configured no-CDCVM limit exactly at its boundary. Readers that sign on their own threads at the same time must each get their own timestamp text. A receipt whose first text block is taller than the piece height cap must still print. A stale location fix must expire, and the next fix must be accepted whatever its accuracy. Today the receipt case breaks, and the other rules are not pinned down by tests.

The one defect I can see directly is in BitmapReceiptBuilder. When an item does not fit into the current segment, the builder closes that segment by creating a bitmap of segmentHeight and then starts a new one with the item's height. If the very first item is already taller than maxheight, segmentHeight is still 0 at that point. The builder then tries to create a zero-height bitmap, which Android probably refuses. Even if it did not, that would add an empty piece at the front.

The fix I want is the smallest one. I close the pending segment only when segmentHeight is greater than 0, and still move on with the oversized item as its own segment. I could split a tall text across pieces instead, but the builder works on whole items, and nothing here asks for slicing. A tall item becomes one piece of its own, taller than the cap, and later items continue as before. For the test I reset the receipt and add six lines of text at size 30, then add a 400 by 20 image. I expect two pieces: the first taller than 100, the second exactly 20 high. The exact cap is set elsewhere in the test, so I keep the first assertion loose.

For the CDCVM rule, the existing test only covers a MIR card where 9F10 shows CDCVM was performed. I add a case that sets a global mir_nocdcvm_limit of 300000 through setCDCVMLimits and switches 9F10 to all zeros. Then 3000 must not be over the limit and 3000.01 must be. That fixes two things: the limit is probably in minor units, and the boundary is inclusive. I still need to look at how ConfigUtils compares doubles against the limit, so that 3000.00 is not tipped over by rounding.

For ReaderSignatureData, readers sign on separate threads. If the timestamp text comes from a formatter shared across instances, which is probably the case, two threads can corrupt each other's output. The test runs two instances in parallel for 20000 iterations each. One keeps its own time; the other has its time set to 0, so its salt must read 19700101000000. Any mismatch is counted. That expectation depends on how the formatter handles the time zone, which I need to check. If the test turns out flaky, the formatting needs to be per instance or otherwise confined to one thread. I keep the existing sleep-based signer check after it.

For locations, the existing test shows that the most accurate fix is kept. What is missing is expiry. I do not want a clock abstraction just for this, so I use ReflectionHelpers to set mLocationUpdated six minutes in the past. Then getCurrentLocation must return null, and feeding the coarse fix must make it current, at latitude 55.75, even though it is less accurate than the one kept before. The field name has to match the class exactly, or the reflection fails at run time.

Other work travels with this. DriverResult compares the type name with == and should use equals. The iBox EMV_NOT_ALLOWED contract string gets its IBOX_PRO_ prefix, with a matching test. Those are separate, and I touch this file only for the four cases above.